When the last favourite is removed, for example from the full-screen view, and the user returns to the Favourites screen, the empty-state message appears but the old images remain in the grid behind it. With no saved favourites, the grid should be empty and only the empty-state message should show.

On each refresh, SubFavorite rereads finalImageList from AppUtitlity.getSavedList. When the list is non-empty, it builds a fresh ImageListAdapter and sets it on recyclerViewFavourite. When the list is empty, the else branch only makes lin_no_favourite visible. Whatever adapter was set earlier stays attached to the RecyclerView, so the stale items keep rendering. The comment above the check even describes that: the previous adapter stays attached.

The simplest fix is to detach the adapter in the empty branch with setAdapter(null). Clearing the old adapter's data and notifying it would also work, but the non-empty path already swaps in a new adapter every time, so resetting to null fits that pattern. I'll also update the comment to match. A test should add two favourites, remove both, pause and resume, and then assert that lin_no_favourite is VISIBLE and the grid has zero children.